Entity classes such as Preference, RadioStation, RadioTime and Alarm reach the database through an application accessor named for billing. That misleads anyone reading persistence code. Storage access should go through an accessor whose name says it is the database helper, with identical behaviour.

Today Preference.save inserts through MyApplication.getBillingHelper(), and load queries the "preferences" table by pref_key through the same accessor. RadioStation, RadioTime and Alarm do all their querying, inserting, updating and deleting through it as well. None of this is about billing, so the name hides what these calls depend on. I intend this as a pure rename to MyApplication.getDatabaseHelper(). The returned helper and its methods (query, insert, update, loadRow, saveRecord, deleteWhere, queryValue, filterStations) stay the same, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That means the entity classes plus MyApplication, where the accessor is declared, and probably other callers I still need to search for. The comment in RadioStation that calls filterStations part of the "billing helper" then reads oddly and needs a look. A test should confirm that Preference.save followed by load returns the stored value. It should also confirm that loading a missing key still takes the existing default-fill path.